The curriculum table adapters cast `item` to `TimeScheduleBean`, `StageBean` or `KnowledgeFourBean` inside click handlers, even where the type is already known there. The casts are noise and draw compiler warnings. They should go, with behaviour unchanged.

In the curriculum time-table adapter, the parent row's expand and collapse click handler reads `(item as TimeScheduleBean).is_expanded`. The stage row's `rlParent` handler passes `(item as StageBean).stage_id` to `clickCallback`. In the expand and collapse handler, `handleRealClickPosition(item)` is already called just before the cast. That probably means `item` is smart-cast to the concrete bean within each branch, most likely through a `when`/`is` check on the view type. If so, the explicit casts do nothing and Kotlin flags them as redundant. I'm dropping them and reading `is_expanded` and `stage_id` directly.

The sibling adapters have the same pattern and get the same treatment. Those are `CurriculumTimeAdapter`, with its `with(item as TimeScheduleBean)` and the expand cast, and `CurriculumKnowledgeTableExpendAdapter`, with its `node_id` cast. I'll confirm that each branch really narrows `item`, since without a smart cast this won't compile. Behaviour doesn't change: collapse and expand still use the computed position and swap the arrow icon, and the callbacks still report IDs. A quick manual check is enough: toggling a parent and tapping a stage should still report the right `stage_id`.